The local album list screen no longer fits the rest of the album code. The album activity, the share sheet's data object and show call, and the base list layout's reload hook have all been renamed or reshaped elsewhere. Left as it is, this layout breaks the build. The local album list should compile against the current album activity, share sheet and list-layout base class, and behave exactly as before. That covers sharing selected images or videos, deleting through the system prompt on Android R and later, and reloading on resume or on the refresh message.

This layout is tied to three things that have moved. The delete path on Android R and later casts the context to LocalAlbumActivity before calling CmdManager.sendCommand with request code 13666 and a copy of the selected files. The share path builds a ShareViewLayout.ShareParam in createShareParam and calls show() on the dialog from DialogFactory.createBottomShareDialog. The class overrides refreshTopFiles from AlbumListLayout, and calls it from the resume path when pendingRefresh is set and from the message handler for 197634 on tab 1. The album activity is now AlbumActivity. The share sheet's value type is ShareViewLayout.ShareInfo, and its constructors take a uri or a list of uris, a share type and a text. The sibling remote pager opens the sheet with showForActivity(). So I need to bring this file in line with those names.

The simplest fix is the right one: rename the usages and keep the logic. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies for the same thing. The other album screens are moving to the new names, so this one should too. createShareParam stays public and static, with the same name and arguments, and only its return type changes to ShareInfo. Other callers may use it, so keeping its signature stable apart from the type limits the ripple. The reload override becomes initData. That depends on the base AlbumListLayout now declaring initData instead of refreshTopFiles, which I still need to confirm. The @Override annotation will catch it at compile time if not. I also need to update the paging comment that says the tab query codes match refreshTopFiles. Otherwise it points at a method that no longer exists.

The cast to AlbumActivity is the part I'm least sure of. It only holds if every screen that hosts a LocalAlbumListLayout is, or extends, AlbumActivity. Any other host would throw a ClassCastException on delete. sendCommand only needs an Activity, so the narrower cast is not strictly needed. I'll keep it matching the old pattern, but the hosts need a look. The fallback to the two-button confirm dialog when sendCommand returns false stays as it is.

Beyond this file, anything that still calls refreshTopFiles on a list layout has to switch to initData. That probably includes the hosting activity and the other AlbumListLayout subclasses. Anything that consumed ShareParam from createShareParam has to take ShareInfo instead. The new CmdManager answers through onActivityResult under the same request code, so whoever handles that result in AlbumActivity has to recognise 13666 as before.

For tests, I'd pin down the following. The project builds. Selecting images or videos and tapping share opens the bottom sheet with the matching share type. On Android R and later, deleting brings up the system delete prompt and falls back to the confirm dialog when no file resolves to a media entry. A pending refresh runs initData on resume and clears pendingRefresh. The 197634 message reloads only on tab 1.